Correcting judo scores is unreliable. Once a fighter reaches the limit for ippon, waza-ari, yuko or koka, an accidental point cannot be undone, because the removal is refused like any other change. Koka is checked against the yuko count rather than its own. Undoing a shido at the threshold can stop the chrono. Callers are told every score action succeeded even when it was rejected. Each osaekomi result leaves a timer thread running. The first advantage's gain time is capped at 9 seconds instead of 50. Referees need to be able to correct scores reliably.

The score method in JudoServiceImpl takes a score type, a team and a valueParam that is +1 to add or -1 to undo. For ippon it reads the current count and only calls addAdvantage1 when 9 > nbIpponCurrent. Waza-ari, yuko and koka do the same with a limit of 50. The comment already says that valueParam may be -1 and that the addAdvantage methods ignore any change that would make a count negative. So the guard only needs to protect against adding. As written, though, it also blocks an undo when the count sits at the limit, and the else branch probably marks the action as not done. The fix is to let the change through when the count is under the limit or when valueParam < 0. A negative value cannot push a count past its limit, and the addAdvantage methods already stop it from going below zero. I am keeping the existing checks and adding this one condition rather than reworking the limits.

The koka branch reads nbKokaurrent from getNumberOfAdvantage3, which is the yuko counter, but it writes through addAdvantage4 and reports getNumberOfAdvantage4. Koka's limit therefore depends on yuko's count. This looks like a copy-paste slip. It has to read getNumberOfAdvantage4 so that it checks the same counter it changes.

For shido, checkForStopChrono runs when nbMaxShido == nbShidoCurrent + 1, and it runs before the count check. That test does not look at the direction of the change. With a maximum of 3 and 2 current shidos, an undo also matches and stops the chrono, even though the shido count is falling. I will require valueParam > 0 as well, so only an add that reaches the maximum stops the clock. The allowance check after it keeps its current behaviour.

The method ends by returning true in every case, and the comment says actionOK only controls the history entry and the score event. Callers therefore cannot tell a refused change from an accepted one. Returning actionOK makes the result match what actually happened. I will update the comment to say so. The callers of this method still need a look, in case any of them assumed it always succeeds.

In the end-of-osaekomi path, a new Timer is created for each result and schedules a single task. A java.util.Timer keeps its thread alive until it is cancelled, so every osaekomi leaves a thread behind. Cancelling the timer inside run() after fireEvent releases it once the event has fired. The variable must be final so the anonymous TimerTask can reference it. The event is still fired from the timer thread after timeMaintaining, as before.

In the parameter loading, maxValue for the gain time is 9 seconds when i == 0 and 50 otherwise. That looks like the ippon count limit of 9 leaking into a time bound. Gain times are durations and are unrelated to the score limits, so I will use 50 seconds for every advantage.

Tests should cover the following. An undo at exactly 9 ippon, and at 50 for waza-ari, yuko and koka, lowers the count and returns true. An add at the limit returns false and fires no score event. Koka can keep being added while yuko is at 50. Undoing a shido from 2 with a maximum of 3 does not stop the chrono, while adding one does. An undo at zero leaves the count at zero. Finally, the first advantage's gain time accepts values above 9 seconds, up to 50.